The highlight overlay does not compile against the current project. Its binding import, `viewbinding.TrafficStats2`, no longer resolves. The "isHighLighted" preference is read and written through `RuleTarget.sp`, which is no longer how that preference store is exposed. Other code also needs to trigger the next highlight step. The overlay must build again, keep its one-time-guide behaviour, and be drivable from outside the class.

At present `HighLightLayout` imports a binding class under the unclear name `viewbinding.TrafficStats2`. It reads and writes the "isHighLighted" flag via `RuleTarget.sp`. On dismiss it stores true. `addHighLightViews` checks that flag first and hides `binding.root` when it is set. The companion's `nextHighLight` is private. Related files are being moved to accessor calls like `RuleTarget.getSp()` and `LocalConfig.getSp()`, so the property form here probably stops resolving. The binding's real class is the layout's generated binding, `LayoutHighLightBinding`. I'll import it under the alias `TrafficStats2`, so every existing `binding` reference stays untouched and I don't have to rename the type throughout the class.

Both flag accesses switch to `RuleTarget.getSp()`. The key and the default of false stay the same, so users who already saw the guide still get the overlay hidden straight away. `nextHighLight` becomes public so callers can advance the steps. Whether any caller actually uses it still needs a check. A test should confirm two things: dismissing persists "isHighLighted" as true, and a later `addHighLightViews` call then sets the root to GONE and returns without adding steps.